The coroutine blocks, such as ClearNotesCoroutine, cast their scope argument to a private type, LaunchScope, rather than the standard kotlinx.coroutines CoroutineScope. They should take the standard scope type, so that they agree with the rest of the app and interoperate with ordinary coroutine code.

Today ClearNotesCoroutine's invoke(Object, Object) casts its first argument to coroutines.LaunchScope and the second to SuspendContinuation. It then calls create and runs invokeSuspend(Unit.INSTANCE). Other parts of the codebase use their own scope types too: LaunchScope, TaskScope and a0_2. So the same concept has several names. A scope built by kotlinx code would probably not pass as a LaunchScope, and the cast could fail at runtime. I want one standard type, so I am moving the scope to kotlinx.coroutines.CoroutineScope across the board rather than bridging the custom types with adapters.

In this file only the import and the cast in invoke change. The continuation cast and the invokeSuspend call stay as they are. create's parameter type probably needs to match, and I still need to check that. Other code, such as MainActivity's ContentLauncher and the wordlist screens, is moving to CoroutineScope at the same time. A test should launch this block with a real CoroutineScope and confirm that invoke runs without a ClassCastException.